When the profile lookup service accepts a connection but never replies, the `pt <name>` command for a player who hasn't played here hangs indefinitely, tying up the command and the thread it runs on. The lookup should give up within a few seconds and answer "[ZP] Can't Find Player! Typo?" as it does for other lookup failures.

Today findOnline builds a URL from the profile-url setting plus the colour-stripped name, opens a URLConnection and reads the reply. No connect or read timeout is set, so a server that accepts the socket and stays silent leaves readLine blocked with no limit. The reader is also only closed after JSON parsing, so it leaks whenever parsing or the "id" lookup throws. I am setting a 5 second connect timeout and a 5 second read timeout on the connection. That turns the hang into an exception, which the caller probably already maps to the "Can't Find Player! Typo?" reply. Reading inside try-with-resources closes the stream on every path. I am also updating the javadoc to say that a slow service throws.

The test opens a ServerSocket on port 0 that never answers. It points profile-url at that port, runs "pt reload" and then "pt Alex", and asserts that the second reply line is the not-found message. The check runs under assertTimeoutPreemptively with 20 seconds, so a regression fails the test instead of stalling the suite.